Every public method in FusedLocationClient starts by calling `disconnect()` on its service holder and then immediately uses the service. Read literally, the client drops its connection right before making a call. The `ServiceHolder` interface documentation says the same, describing that method as "a way to drop the connection." Anyone reading or extending the client is misled about what happens before each service call. The wanted outcome is that the holder's method name and its documentation say what the call is for: making sure the service is connected before it is used. Behaviour should stay exactly as it is.

Right now `setMockMode`, `getLastLocation`, `removeIntentUpdates`, `requestListenerUpdates`, `removeListenerUpdates` and `requestIntentUpdates` each call `serviceHolder.disconnect()` and then `serviceHolder.getService()`. In `ServiceHolderImpl`, `disconnect()` only forwards to `client.static_()`. That name is unclear, but from how it is used, right before the service is used, it is probably a guard that the client is connected. It does not tear anything down. The problem is the name, which contradicts the call pattern and sends readers the wrong way. The interface Javadoc repeats the wrong meaning.

I'll rename the method to `checkConnected()` on the `ServiceHolder` interface and in `ServiceHolderImpl`, and update the Javadoc to say the holder checks that the service is connected. Every call site in this client keeps its position and simply uses the new name. I considered two other options. One is to drop the explicit call and let `getService()` do the check internally. The other is to remove the call altogether. Both change the contract, and might change when the check runs, for example before the null-key check in `removeListenerUpdates`. A pure rename keeps the ordering identical and carries no risk to behaviour. Each method should do exactly what it did before.

Any other implementer of `ServiceHolder`, and any other caller of the old name elsewhere in the project, has to be updated in the same step, or the build breaks. I still need to search for those. A test should pin down the ordering. With a fake holder that records calls, each public method should call `checkConnected()` before `getService()`. In `removeListenerUpdates`, the check should also run before the listener key is validated, so a null key still fails with "Invalid null listener key" after the check.